The connection callbacks in ChatListener are named for the opposite of what they mean. onDisconnect runs when the link comes up and the client should log in. onConnect runs when a connection attempt fails or times out. onOpen runs when an established link drops. Every parameter is also called paramString, paramInt, and so on. Anyone implementing the listener has to trace the network code to learn what each hook means, and it is easy to wire login or error handling to the wrong one. The names should say what actually happened. Behaviour must stay exactly the same.

The network code decides which callback fires, so I checked the call sites. ConnectTask calls listener.onDisconnect() right after it sends the first packet and clears connecting. It calls onConnect() only in the failure branch, after printing "cannot connect to". ConnectTimeout also calls onConnect() when it gives up. PacketReader, when reading stops while still running, calls onOpen() if more than 500 ms have passed since connectTime and onConnect() otherwise. So onConnect means the attempt failed and onOpen means an established link was lost. Service matches this reading: its onDisconnect sends LOGIN, and its onConnect and onOpen close the connection and show cannotConnect or connectionLost.

I'm renaming the three to onConnected, onConnectFailed and onConnectionLost. Each name states the outcome, and none of them reuses an old name, so no method quietly takes on a different meaning. Reusing onConnect for success would be tempting, but then any implementer or caller I miss would compile and call the wrong handler. With fresh names, any implementer I miss fails to compile instead. I'll also give the parameters names that match how they are used, such as text, code, from and list. That only changes documentation. onClose stays as it is, since it is not one of the misleading ones.

Every implementer and caller has to change in the same step. That means Service, including its login path, which calls onDisconnect directly when connection.running is already true. It also means ConnectTask, ConnectTimeout and PacketReader. I need to check the project for any other ChatListener implementers. A plain text replace is risky here because onConnect is a prefix of onConnected, so I'll rename each symbol on its own. A test should pin down the mapping: a successful connect triggers the login handler, a failed or timed-out attempt shows the cannot-connect path, and a drop after 500 ms shows connection lost.